The factory that builds ChromeProtectionViewModel, along with its sibling factories in app.ui, still takes its dependency container and parameter holder as the in-house ComponentHost3 and RequestContext2 types. The rest of the wiring has moved to Koin's Scope and ParametersHolder. These factories should accept Koin's types directly and resolve each dependency through Koin's lookup. That lets them register as Koin definitions without an adapter layer in between. The view model must still receive the same five dependencies in the same constructor order. A null argument must still be rejected before any lookup runs.

SecondaryChildrenFactory implements Function22 over ComponentHost3 and RequestContext2. Its invoke checks both arguments with Preconditions2.checkNotNullParameter. It then builds ChromeProtectionViewModel from five calls to componentHost3.resolve, each given a KClass and two null arguments and cast to the type the constructor expects. The order is NavigateManuallyUseCase, AnalyticsReporter, IndicatorController, FeatureFlagSource and OverlayPermissionCheck. The only issue is the contract. The container is now Koin, so the lambda has to be a Function22 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes Scope.get with the same KClass, null, null shape, which probably maps to qualifier and parameters.

I'm swapping the types in place instead of keeping ComponentHost3 and writing a bridge from Scope, because a bridge would be one more layer to maintain. TertiaryChildrenFactory, QuaternaryChildrenFactory and PanelChildrenFactory follow the same pattern and get the same treatment, so every factory matches Koin's expectations. I'll keep the parameter name componentHost3 so the edit stays small, even though it no longer describes the type well. The second parameter takes the name ParametersHolder, and its null check stays. The constructor argument order and the casts don't change. A wrong binding still surfaces as a ClassCastException at runtime, not at compile time.

Other work follows from this. Any code that builds or invokes these factories with ComponentHost3 will stop compiling, and so will the module declarations that register them. ComponentHost3 and RequestContext2 may lose all their users, which is worth checking. A test should build a Koin scope with stubs for the five types and call SecondaryChildrenFactory.INSTANCE.invoke. It should assert that the view model gets each stub in its constructor position, and that a null Scope or ParametersHolder throws before any get runs.